Widget type registration hands out the wrong bit for the first registered name. The first name ends up on the top bit of a long, and every later name sits one bit below its index. Each registered name should get the bit matching its position in the names list, starting at bit 0, so type IDs are predictable and map cleanly back to names.

When a name is not yet in WidgetSystem.names, the registration code computes typeId as 1L << names.size - 1 before adding the name. Shift binds looser than subtraction in Java, so this shifts by size minus one. For the very first name the amount is -1, which Java masks to 63 and puts on the sign bit. Later names get bits 0, 1 and onward, so every later name's bit is offset by one from its index. The existing comment even spells this out. Any code that maps a bit back to a name by index would pick the wrong entry.

The fix is to drop the minus one and shift by names.size. Because the size is read before the add, that value is the new name's index. Other code that decodes type IDs, or that relies on the first type being bit 63, probably needs a check. A test should register several names and assert that the first gets 1L, the second 2L, and that each factory is stored under the matching key. It should also check that re-registering an existing name does not take this new-bit path.